The media center's "load more" action for news and albums does not work: it cannot reach the loaders that fetch the next page, so paging past the first page of news or albums never happens. Scrolling for more should fetch and append the next page.

Today `LoadMoreAction` bumps the page on `newsState` or `albumState` (the album branch only when `hasMore`), then launches in `viewModelScope` a bare package-qualified call to `LoadNewsCoroutine()` or `LoadAlbumsCoroutine()`. But the real loaders are private suspend extensions on `MediaCenterViewModel` named `loadNews` and `loadAlbums`. A top-level call with no receiver cannot resolve to them, and even by their real names they are private to their own files. `MediaCenterRouteLoader` has the same problem with `LoadMediaItemCoroutine`.

I could turn the loaders into plain top-level functions that take the view model as a parameter. But they read `albumState`, `newsState` and `mediaRepository` through the receiver, so keeping them as extensions is less churn. Instead I rename them to the names callers already use, make them `internal`, and call them on `viewModel`. The route loader gets the same receiver fix. A test should check that load-more raises the page by exactly one and requests that page from the repository. For albums, it should also check that nothing is fetched and the page stays put when `hasMore` is false.